The cashier's result type is called RespBean2, an unclear name that callers of PayManager's payment callback must use. It should be renamed RespBean, matching what it is. Callers implementing onPayResult then see a clear type name.

Today HealthPayHandler receives a Message whose obj may be the health SDK's RespBean, from com.fenbetor.ylzpayment.sdk.bean. It copies errCode, message and success into a new RespBean2 for payCallback, and it ignores any other obj. Once the cashier's bean becomes com.fenbetor.ylzpay.bean.RespBean, this file needs two classes with the same simple name. I keep the import of the SDK's RespBean, because the instanceof check and the cast use it. The cashier's bean I write fully qualified where the result is built. Importing both would not compile. The class comment should also say the cashier's own RespBean instead of naming RespBean2.

Everything else that names RespBean2 has to move too. That covers PayResultHandler, PayResultCallback, PayWebViewClient, WebActivity, CancelClickListener, PayResultListener and CashierChannelsTest. The PayCallback interface and PayManager.buildResult probably need the same change, which I still need to check. The rename only changes the name, so the fields copied and the callback flow stay the same. A test should pin down that a health RespBean message still reaches payCallback with the same errCode, message and success. It should also check that a message with any other obj is still ignored.